The application class is being moved to Kotlin, and the notification receiver still reaches it through a Java-style static getter. The receiver should read the app instance the idiomatic Kotlin way so it keeps compiling and still builds its dismissed and opened action names from the package name.

NotificationsReceiver's companion builds ACTION_NOTIFICATION_DISMISSED and ACTION_NOTIFICATION_OPENED by appending a suffix to EasyCurrencyApp.getInstance().packageName, so the app must already exist when the companion is first touched. EasyCurrencyApp now exposes a companion `lateinit var instance` with a private setter, and there is no getInstance() method any more. I could keep a @JvmStatic getInstance() shim so callers stay as they are. But the neighbouring conversions, such as CryptoCompareApi.instance, already use property access, so I switch the receiver to EasyCurrencyApp.instance. Other getInstance() callers of the app probably need the same edit, and that still needs checking.

The ordering risk stays the same. Reading a lateinit before it is set throws instead of returning null. The app assigns instance in attachBaseContext, ahead of onCreate and, per its comment, before the manifest receiver is created, so the receiver's doc comment still holds. A test should confirm both action strings equal packageName plus their suffixes once the app has started.